When request rows in the participant list scroll and get recycled, a row sometimes shows the wrong team or player name and avatar, because a slow lookup for an earlier participant finishes late and overwrites the row. Each row should show only its current participant.

Right now `bind` in `OSParticipantItemHolder` starts an async lookup, `loadTeamInfo` for teams or `getBasicPersonInfo` for players, and the callback calls `setValues` on the holder's views without checking that the holder is still bound to that participant. RecyclerView reuses holders. So if a holder is bound to participant A and then rebound to B before A's lookup returns, A's result can land after B's and overwrite the row. Which name wins depends on which call returns last.

I plan to have the holder remember which participant it was last bound to. Each callback then compares that field to the participant it captured, using reference identity, and returns early on a mismatch. Comparing by ID alone is not enough, because the same participant can be rebound and still count as current. Cancelling in-flight calls would be cleaner, but these service methods probably don't return anything cancellable, so I still need to check that. Tests should fire two binds in a row, complete the first callback last, and assert that the row shows the second participant's values. They should also cover the error path for players.